WorkoutRecord, the record shared as a workout, carries the wrong data. It holds a timestamp, duration, exercise count, completion, notes and category. A shared workout needs to identify the program day: its id, name, program, day number, pro status, full name and program name. Java callers need to read these as plain fields.

Today WorkoutRecord extends BaseRecord and reports ShareableType.workout. Its fields are timestamp, name, durationMs (documented as milliseconds, unlike SessionRecord.seconds), exerciseCount, completed, notes and category, all plain Kotlin properties. None of that identifies which program workout is being shared. So I am replacing the set with id, name, programId, dayNumber, IsPro, fullName and programName, and dropping the duration comment, since no duration field is left. The getType override stays as it is.

I mark every field @JvmField. BaseRecord's fields and the sibling AchievementRecord are moving the same way, so Java code reads record.id rather than getters. The IsPro capitalisation is unusual but intentional, because callers reach it by that name. With @JvmField there are no getters, so any Java callers of getTimestamp, getDurationMs and the like, or of BaseRecord's isFlagged (now flagged), probably need updating. A test should check that a shared workout fills the new fields and still reports ShareableType.workout.